The Hilt base class for BookRepairOrderActivity exposes its component accessors under the opaque names X() and z(). These are unclear to readers. They also probably no longer line up with the accessor names that Hilt's component-manager interfaces expect. The accessors should carry the standard, descriptive names so the generated base class matches the Hilt contracts it overrides and reads clearly.

Right now Hilt_BookRepairOrderActivity overrides X(), which returns z().X(). z() lazily builds the ActivityComponentManager with double-checked locking on a volatile field. The injection path casts this.X() to BookRepairOrderActivity_GeneratedInjector and calls inject, guarded by the injected flag. The short names hide what these methods do. Because they are marked @Override, they have to match whatever the implemented interfaces declare. I am renaming them to generatedComponent() and componentManager(), which are the names Hilt uses for GeneratedComponentManager and its holder. The call on the manager becomes componentManager().generatedComponent(), and the inject call site changes to match.

I keep the bodies exactly as they are. The locking and the once-only injection guard stay untouched, so the behaviour is the same and only the names change. Any other class or interface that still declares or calls X() or z() also needs updating. I still need to check that across the project, probably in sibling Hilt_ classes too. A test should confirm that the activity still gets its fields injected exactly once, and that repeated generatedComponent() calls return the same component.